When this app's package name matches one of the four loaded package keys, the fallback image always lands in the fourth image slot. It should appear in the slot belonging to that key: the first key's slot for the first key, the second for the second, and so on. Also, on Android 6.0 and later, the app asks for external storage read permission every time the screen starts, even when the user has already granted it. It should ask only when the permission is actually missing. Both problems confuse users and make the screen look broken.

In the image-loading block, each of pkgKeyA through pkgKeyD is compared with getPackageName(). On a match, and when fallbackBitmap is non-null, the code calls left4.setImageBitmap, whichever key matched. The existing comment even says the later checks can set the fourth slot again. So a match on pkgKeyA, pkgKeyB or pkgKeyC leaves that key's own slot showing its exit bitmap and overwrites slot four instead. The intent is clearly one-to-one: pkgKeyA goes with left1, pkgKeyB with left2, pkgKeyC with left3, and pkgKeyD with left4. I'll point each branch at its own view and reword the comment to say the fallback goes into the matching key's slot.

The permission check on API 23 and above uses checkCallingPermission. That method reports on the caller of an in-progress IPC. From an activity's own code there is no such caller, so it probably always comes back as not granted, and the request through android.support.v4.app.a.a fires every time. checkSelfPermission asks about this app's own grant, which is what the guard needs. The Build.VERSION.SDK_INT >= 23 condition stays, and it also keeps checkSelfPermission off older platforms. I'll leave the unclearly named request helper alone, since this fix does not touch it.

I'm also trimming the doc comment on access$000 so it no longer compares itself to the FetchLink tasks. It keeps only what the method does: read the first line of the fifth link into pkgKeyE off the UI thread, leaving pkgKeyE unchanged on failure. For tests, I'd pin down that setting each of the four keys to the package name puts fallbackBitmap only in the matching view. Other slots should keep their exit bitmaps, and nothing should change when fallbackBitmap is null. For permissions, a test should confirm no request is made once READ_EXTERNAL_STORAGE is granted, and that one is made when it is not.